The cart and message-centre screens now belong to the app's own page packages. Until this file follows them, it still points at the old locations and won't build, and any navigation from here to the cart or message centre breaks. Cart and message-centre entry points should keep working unchanged after the move.

This file imports CartActivity from com.dradadex.projectx.cart and KTMessageCenterActivity from com.fensavel.pinecone.app. Both screens are moving. CartActivity now lives under com.fensavel.pinecone.page.cart as a tab-per-site screen reading source_site and ref extras. KTMessageCenterActivity goes to com.fensavel.pinecone.page.message, extends KTBaseActivity and reads a "messages" extra. The fix here is to repoint the two imports. The class names stay the same, so call sites in this file probably don't need to change. The other imports from projectx and from pinecone.app stay as they are.

I could instead switch cart launches to the new CartActivityIntent helper. I'm keeping the direct class reference to keep this change small. I still need to check how this file launches the cart, and confirm it passes the source_site and ref extras the new activity reads. It's also worth checking that no other callers or manifest entries still reference the old packages. A compile plus a navigation check that opens both screens from here should catch any mismatch.